The coupon-list tab listener no longer compiles. It still reads cursor and tab-title fields under names that MyCouponsInfoActivity does not expose consistently. The listener should use the activity's current field names, so the tab cursor slides and the selected tab title turns blue again when paging.

TabPageChangeListener reaches into MyCouponsInfoActivity for its cursor offset, cursor image width, cursor view, tab title list and current tab index. It reads these as cursorImageWidth, cursorImage and tabTitles. The activity names them differently, and its currentTab field is private, so the listener cannot see it from its own class. The select-coupons screen has the same problem in TabPageChangeListener2. I want both activities to use one naming scheme: cursor, tabTexts and currentTab. On the info screen the width field is cursorWidth. On the select screen it is cursorTabWidth.

The fix is to rename the references in this listener and not add getters. The other listener already reaches into its activity's fields directly, so I keep that pattern. I make currentTab package-private in both activities. Other fields still need a check: cursorWidth, cursor, tabTexts and cursorOffset must be visible to the listener, and no other file should still use the old names. Behaviour stays the same. The cursor moves by offset·2 plus width per step, the animation lasts 200 ms with fill-after, and the current tab turns blue_text while the others go black. A test should check that after onPageSelected the chosen tab's colour is blue and currentTab has changed.